The list adapters in the news screens all keep their data in a field and constructor parameter called myTask2s. The name seems left over from some task-list code, and it tells a reader nothing about what the list holds. In the exposure-list fragment it actually holds GetExposureList2 items. The field should be named after the exposures it holds, so the adapter reads clearly and matches its sibling fragments, with no change in behaviour.

Right now MyAdapter inside News_2Fragment stores a List<GetExposureList2> in myTask2s. The constructor assigns it, onBindViewHolder reads exposure from it by position, getItemCount returns its size, and the update method reassigns it from newdatas before calling notifyDataSetChanged. The name is misleading because nothing here is a task. The sibling fragments have the same leftover and are getting matching names: complaints, notices, honors, newsList and dynamics. So this adapter gets exposures, consistent with the local variable exposure already used when binding.

This is a pure rename. I update the field declaration, the constructor parameter, the this-assignment, and the three use sites (the get in onBindViewHolder, the size in getItemCount, the reassignment in update). The proxy branches and the time-parsing logic stay as they are. The field has default access inside an inner class, so something else in the file or package could probably still refer to myTask2s, and I need to search for that before compiling. No behaviour changes, so existing adapter tests should pass as before. A useful check is that getItemCount and bound titles still reflect the list passed to the constructor and to update.